A few Retrofit API interface methods name their request body parameter with an unclear placeholder such as `p0`, while neighbouring methods use descriptive names like `builder`. That makes the interfaces harder to read. The parameter names should be meaningful and consistent across these interfaces.

In RoomApi, the `feedback` method takes its `RoomsFeedbackParamBuilder` body under the name `p0`, while nearby methods such as `editBed` name theirs `paramBuilder`. The same pattern shows up in `UserApi.evaluate`, `RoomDealApi.confirm`, and `RefreshApi.saveRefreshSetting` and `setRefreshSetting`. The `p0` name tells a reader nothing. I'm renaming each one to `builder`, which matches siblings like `entrust(... builder)` in UserApi and reads naturally for these param-builder types.

In Java a parameter name is not part of a method's signature, and Retrofit binds the body by the `@Body` annotation, not by name. So callers, the HTTP paths, and the request bodies all stay the same. Nothing else needs to change unless some tooling reflects on parameter names, which I don't expect here, though it's worth a quick check. A compile check is enough. There is no behaviour a new test would pin down, but existing tests that go through these endpoints should still pass.